PlayerStreamsSource, the source of the overlay's two player subscriptions, still returns its results through the old custom stream-group container, built on SubscriptionArray. The rest of the code is moving to a plain list of actions for an ActionSource. This class should return its two subscriptions as a standard immutable list, like other action sources do.

Right now createStreams builds two CallbackObserver subscriptions. One follows player mode through PlayerModeMapper to drive controls visibility. The other follows the blackout state to show and dismiss the overlay. It places both in an Object array, checks each slot for null so a missing one throws NullPointerException, and wraps the array in a SubscriptionArray with an explicit count of 2, returned as a StreamGroup. The ActionSource contract is probably changing to a createActions method that returns an ImmutableList, so this override has to follow. Other sources and callers need a look to confirm they match the new signature.

I keep the null loop. Guava's ImmutableList.copyOf rejects null elements anyway, but the explicit check keeps the failure early and clear. I copy the first 2 entries with Arrays.copyOf, which keeps the meaning of the old count argument. The comment saying that count must equal the array length stays, and the null-check comment now refers to the list. A test should assert that createActions returns exactly two subscriptions, in order sub1 then sub2, and that the list is immutable.